On the NFC card inspection screen where a card number is typed in, the card info from an earlier lookup stays active. The next button stays visible and its action works with the old card's data even after a different number is entered or a new lookup fails. Continuing should only be possible with info fetched for the card number now entered.

Today the read button's handler trims the input into mCardNo and starts a lookup. On success the lookup stores checkCharge for the later recharge and order steps. The later step only checks that the number is non-empty and certModel is non-null before going on. Nothing in the read handler clears certModel or hides tvNextBtn, so a new lookup that fails or stops early leaves the previous card's state and button in place. As far as I can tell from these lines, certModel is never assigned in the success path, which probably means that guard never passes as intended.

I'll reset certModel and hide tvNextBtn at the very start of the read handler, before the empty-input check, so even an aborted attempt wipes stale state. I'll set certModel = model next to checkCharge, at the same depth in the success path. The second handler reads its card number separately, so I'll also compare it against mCardNo once it has the same prefix the lookup uses: "031049900" for the Bengbu package, otherwise "0". I'm assuming mCardNo holds that prefixed form; that still needs a look. A test should show that after one successful read, entering a different number or failing a read blocks continuing and shows "请先读卡获取卡信息！".